Customers have no way to reach the newer mall home page from the 我的 tab. It should appear as the last entry there. The page it opens, and everything that page leads to (search, promotions), needs to know which shop the customer belongs to.

The 我的 menu in ClientHomeActivity is a table of title and class-name pairs. It ends with 我的退货. open() checks the class with Class.forName. If the class is missing it shows title plus 暂未开放 in tvClosed. If the class exists it starts the activity with only a "position" extra of 0. The new home and its children probably read comId from the intent; the search screen does, and passes getIntent().getStringExtra("comId") on to ClientAddGoodsActivity. As things stand they would get null. So I append a 新版首页 entry pointing at ClientNewHomeActivity3 as the last row, and put comId into every intent open() starts. The other destinations don't need it but can simply ignore the extra. That beats special-casing one title.

A test should pick the last row of lv_mine, assert that ClientNewHomeActivity3 opens, and check that its content loads. That content includes brands, news, promotions and goods. It should also follow on to the message list, news detail, promotion detail and search.